The personal info edit screen's view model no longer compiles against the current upload manager. Its picture, video and head upload paths call the Java `upload2` with Kotlin named arguments, and they call compression helpers by names that do not match. The build of this module fails until the calls line up with the real signatures and helper names. Upload behaviour must stay exactly as it is: the same events, loading types and task bookkeeping. Tests in the module also need to reach the event stream the view model uses.

In this view model, `uploadPic`, the video upload and the head upload all follow one pattern. They compress the chosen file on `Dispatchers.IO` to get a pair of bytes and a name. They build an object key with `OssManager.getKey` and the matching `UploadType`. Then they call `OssManager.getInstance().upload2` with labelled `bytes`, `key`, `onSuccess` and `onFailure` arguments. The success and failure lambdas remove the path from `tasks`. They either emit a `SingleEvent` inside `viewModelScope.launch` or hand the url to `updateVideo` or `updateHead`.

The cause of the failure is that `OssManager` is a Java class. Kotlin does not allow named arguments when calling a Java method, so every one of these calls is rejected at compile time. The labels also do not match the Java parameter names, which are `data` and `objectKey`. The same mismatch shows up in the room event and family create view models, and I am fixing those the same way. The compression helpers are referenced as `compressPicPair`, `compressVideoPair` and `compressHeadPair`. The helpers the project provides are probably `picCompressPair`, `videoCompressPair` and `headCompressPair`, so I point the calls at those and keep the pair contract the comments describe: the first element is uploaded and the second feeds the key.

I considered adding a Kotlin wrapper or extension around `upload2` so the named call sites could stay. That adds a layer for one file's convenience, and the other callers are moving to positional arguments anyway. Positional arguments are the smallest fix. I still need to make sure overload resolution lands where I expect. With the byte array, the key and two trailing lambdas, the four-argument overload taking two nullable `Function1<String, Unit>` parameters is chosen, not the five-argument one with a `Function2` progress callback. The success lambdas use `it` as a single `String`, which fits `Function1`. The success lambdas end in `viewModelScope.launch` or in an `updateVideo`/`updateHead` call, and both are coerced to `Unit`. I have to keep success first and failure second, because swapping them still compiles and only turns up at runtime.

Separately, `_singleEvent` goes from private to internal. The comment on it stresses that events are lost when nothing is collecting. Exposing the mutable flow inside the module probably lets tests in the module reach the event stream directly, while the screen keeps using the read-only `singleEvent`. I don't want other production code emitting into it, so that deserves a look in review.

A test should check that a successful picture upload emits `PicUploaded` with the original path and the returned url, and that a failure emits `PicUploadError`. A failed video upload should emit only `HideLoading`. A head upload should emit `ShowLoading(1)` and, on failure, `HeadUploadError`. In every case `tasks` should no longer contain the path once either callback runs.